The app needs ICBC (工行) payment alongside WeChat Pay. That includes the flow that opens ICBC's WeChat mini-program. Every screen that starts a payment listens through the shared pay listener, so callers need a way to receive ICBC success and failure results. The existing WeChat-only screens, such as the take/send car order info screen, must keep compiling and behaving as before. The module is also moving off the old support libraries to AndroidX.

Right now TakeSendCarOrderInfoActivity builds an anonymous OnPayListener for IPayLogic.getIntance(...) and then calls startWXPay with the params the server returns. The listener only covers the WeChat result callbacks, such as onPayError, which just logs the failure. The ICBC flows in IPayLogic, startICBCPay and the mini-program variant, need to report a PayResultVO back to the caller. So I'm extending OnPayListener with onICBCPaySuccess(PayResultVO) and onPayICBCError(PayResultVO). As a result, every implementer has to provide both methods or it won't compile.

This screen only starts WeChat Pay, so I'm adding empty bodies and importing PayResultVO. I could put default methods on the interface instead, but I'd rather have each caller state explicitly that it ignores ICBC results. BalanceFragment and TempcarApplyStatus take the same approach. The LocalBroadcastManager import also moves to androidx as part of the AndroidX migration. Other OnPayListener implementers across the project still need a check. A test should confirm that WeChat pay from this screen still goes through startWXPay unchanged, and that the ICBC callbacks are never triggered here.